The main screen test is flaky. It expects a location fix's age to read exactly "0 sec", but on a slow start a few seconds pass before the check, so it fails even though nothing is broken. It should accept any small age. The nearest-stations flow also needs more coverage. When a fresh fix arrives later, exactly on a station's own spot, that station should be listed first at zero distance. This confirms that the list follows new fixes as time passes and handles the zero-distance case correctly.

The nearest-stations test in MainScreenTest reads the last list item and checks with `contains` that it holds "Šířka: 50.087<br/>Délka: 14.421<br/>zjištěno před: 0 sec<br/>metodou gps". That age is measured against the clock, and a slow test start can age the fix by a second or more before the list is built. The exact "0 sec" then fails for a reason that has nothing to do with the app. I'll switch to a regex that allows a single digit before " sec". That still bounds the age to under ten seconds, so a fix that is badly stale is still caught. The switch has a catch: `matches` must cover the whole string. I'll lead with ".*" so the HTML before the fix text is covered. With nothing trailing, the item text must end at "metodou gps", and I still need to confirm it does.

I'll extend the same test instead of starting a new one, because it already has the activity, the list and the Refresh menu set up. First I advance the main looper by ten seconds with `idleFor`. Then I simulate a GPS fix at 50.0841005, 14.4243005, which I expect to be P001's own coordinates. `Launcher.fix` probably stamps an older elapsed-realtime value, so after the clock moves the fix could look stale or older than the previous one and be ignored. I'll set its `elapsedRealtimeNanos` to the current `SystemClock` value so it counts as the newest fix.

After `idle()` and a click on Refresh, the test should show P001 as the first station with a distance of 0 km. I'm using a delta of zero, so a same-point distance computed as a tiny nonzero number would fail. That is the edge I want pinned down: a fix sitting on a station must rank it first and report no distance.